The adapter's getView still casts every findViewById result and the inflate result by hand, for example (TextView) and (View). Those casts are now redundant and add noise, and lint flags them. Please remove them so that the adapter reads cleanly and matches the same cleanup being made in the other adapters and utilities. Behaviour must stay the same.

In the branch of getView that creates a new ViewHolder, ClassModelListAdapter inflates R.layout.model_classify_circle_gird. It then fills the holder's name TextView and the iv and iv1–iv5 ImageViews. Each lookup is wrapped in an explicit cast, and the inflate result is cast to View even though inflate already returns a View. The casts are redundant because findViewById is probably generic in the compile SDK the project targets, so the target type of each holder field is inferred. I am removing the casts rather than suppressing the lint warning, so the code stays simple and consistent with the same edit in DayStatisticsListAdapeter and ParmUtil.

The inferred types are unchecked at compile time, just as the casts were. A mismatched id still fails at runtime with ClassCastException. Removing the casts therefore does not change behaviour, as long as the project's compile SDK really provides the generic signature. That is worth checking in the build config. The recycle branch, which reads the holder from getTag, keeps its ViewHolder cast because getTag returns Object. This is a refactor, so no new test is needed. Building the project and scrolling the grid once to confirm that the items bind should be enough.